In the "my yue pai" list, if loading a later page fails, the page counter stays advanced. The next scroll then skips the failed page and asks for the one after it. Responses from an old request can also land after a newer one, such as a refresh, and overwrite its state. Failed pages should be retried, stale responses ignored, and the footer should show that loading failed.

The loader sets `loading`, builds `call` from `getMyYuePaiList(uid, page)` and enqueues it. Callers bump `page` before calling. On failure, `onFail` only clears `loading` and the refresh spinner, so `page` keeps the failed value and the next load-more moves past it. The field `call` is also reused. A slow earlier request can finish after a pull-to-refresh has started a new one, and then it clears `loading` or fills in data for the wrong request. I capture the call in a final local, `current`. In both callbacks I return early when it no longer matches `call`, which is simpler than trying to cancel older calls.

On failure with `page > 0`, I roll `page` back by one. Then I set the footer to the error state 1104 on whichever adapter is active: `adapter` when `uid` is empty, `yuePaiAdapter` otherwise. A failed first page stays at 0 and shows no footer change. Tests should check two things. First, a failed page 2 gets requested again as page 2 on the next load. Second, a callback from a replaced call leaves the state alone.